The adapters on the practice score bill screen fill their rows through ViewHolder calls with single-letter names, so it is unclear which one sets text, which sets a colour and which toggles visibility. That makes the date list and the bill list hard to read and easy to break when someone edits them. The same unclear naming shows up in other practice screens, such as the volunteer sign dialog's background colouring. The calls should read with names that say what they do, across every affected screen, while every row looks and behaves exactly as it does now.

The date adapter puts the date string into R.id.date. For the checked entry it colours that text with R.color.global_base and shows R.id.tag. Every other entry gets R.color.global_black_lv1 and a hidden tag. The bill adapter writes the formatted time into R.id.date and then switches on getType(). For "transfer" it builds the sender-to-receiver sentence and shows a plus score when getReciverVolid() equals userId, and a minus score otherwise. "exchange" shows the detail and a minus score, and "check" shows the detail and a plus score. All of this runs through holder methods named a, b and f, and the volunteer sign screen uses d for backgrounds. The names don't say which call sets text, which sets a text colour resource and which sets visibility.

I can't tell what each call does without reading ViewHolder itself. So I will move every call site to descriptive holder methods: setText, setTextColorRes, setVisible and, in the volunteer sign activity, setBackgroundRes. Adding comments beside each cryptic call would only repeat the mapping in many places. Local wrapper helpers in each activity would split one concept across files. Naming the operation on ViewHolder once is the cleaner fix. Each replacement has to map exactly: a becomes setText, f becomes setTextColorRes, b becomes setVisible, and d becomes setBackgroundRes. Getting one of these wrong would quietly turn a colour call into a text call.

The overridden bind method of CommonAdapter is also called a. I'm leaving it alone for now. Renaming it would touch CommonAdapter and probably every subclass, which is a wider change that still needs a look. The argument order stays the same, with the view id first and the value second, and the colour arguments stay resource ids rather than resolved colours. The other call sites of the old holder methods across the project also still need a check, so none are left on the old names.

A test should bind one checked and one unchecked date and check the text colour and tag visibility for each. For bills, it should cover a transfer where the receiver matches userId (plus sign) and one where it doesn't (minus sign), plus the exchange and check rows. In the volunteer sign dialog, it should confirm the checked entry uses the checked background and the others use white.